LiveVideoActivity has several names that don't say what they hold. The field with the list of products for the goods dialog is called in the singular, `product`. Several listener callbacks use placeholder parameter names like `i` and `i1`: the share callbacks, `onBufferingUpdate` and `onInfo`. Anyone reading the buffering switch or the goods-dialog setup has to look up what each value means. Please rename these to names that describe their contents. This is a readability cleanup only, and playback, sharing and the goods dialog must behave exactly as they do now.

The activity keeps a `List<LiveInfo.Product>` field named `product`. It is filled from the `data.products` of the widget whose name is "VideoOneProduct". After the widget loop, if it is still null it becomes an empty `ArrayList`. It is then handed to `ViewPagerDialog` in two places: the live-info success path, and the goods click handler, which returns early while the field is null. The singular name suggests one item, but it is a list. The data it comes from is already named `products`, so renaming the field to `products` makes the two names line up.

The listener parameters have a similar problem. `onInfo(MediaPlayer, int i, int i1)` switches on `i`, so the buffering start and end cases read as "switch on i". In the Android `MediaPlayer.OnInfoListener` contract those arguments are `what` and `extra`. In `OnBufferingUpdateListener` the int is the buffered percentage. In the share `PlatformActionListener` callbacks (`onComplete`, `onError`, `onCancel`) the int is probably the action code, so I'll call it `action`. None of these parameters is used in those share bodies as far as I can see, but the names still serve as documentation.

I'm only renaming. I'm not restructuring the goods-dialog setup, even though the dialog construction appears twice with the same arguments. Pulling it into a helper would be a reasonable next step, but it would mix a behaviour-neutral rename with a refactor and make review harder. Changing parameter names on overridden interface methods does not affect dispatch, and Java lets an override pick its own parameter names. The field is package-private, so before renaming I still need to check whether anything else in the package reads `product` directly. If something does, it has to be updated in the same change or it won't compile.

Edge cases: the rename keeps every read and write of the field, including the null check in the click handler and the empty-list fallback, so the existing comments still hold. The `switch (what)` must keep exactly the same case labels and the same return. Inside the anonymous `PlatformActionListener`, renaming `i` to `action` must not shadow anything the `onComplete` body relies on. I'll check that nothing in that body refers to an outer `i`.

The same cleanup is happening in CommentActivity alongside this. There, `part2Height` becomes `addImgHeight`, `Degree` becomes `degree`, and the local list in `createGridViews` becomes `gridViews`. Those are separate from this file, but I want the naming style consistent across both: lower camel case, and names that say what the value is.

There's no new behaviour to test. The useful check is that the project still compiles, and a quick manual run covering three things. First, opening a live stream with a "VideoOneProduct" widget and tapping goods still shows the product pager. Second, a stream without that widget still gets an empty list rather than a crash. Third, the buffering start and end events still pause and resume as before. If any automated tests touch `onInfo`, they call it by position, so they should pass unchanged.